The data-binding `inflate` convenience methods fetch the default binding component and then throw it away, passing null to the inflate overload that takes a component. Bindings created through these shortcuts should use the app's default component, the same as callers who pass it explicitly. Otherwise any component-scoped adapters may be missing.

In ItemEmailSentBinding, both short `inflate` overloads do the same thing. One takes only a LayoutInflater. The other takes a LayoutInflater, a ViewGroup and the attach flag. Each calls `DataBindingUtil.getDefaultComponent()` into a local `factory`, and the comment says this ensures the component holder is loaded. Each then forwards null to the longer overload. The local is therefore dead. The inflated binding gets no component, even though the method clearly meant to supply the default one.

The fix is to forward `factory` instead of null in both overloads. I could drop the local and keep passing null, but that would make the null behaviour permanent rather than fix it. The other binding classes have the same pattern, some with a `(Object) null` cast, and each needs the same one-argument swap. If the default component is null, behaviour stays as it is today. A test should check that these shortcuts pass the same component that `getDefaultComponent()` returns.